The live-room chat fragment reaches the shared event bus through a wrapper, `GlobalEventBus.getDefault()`. Other live modules reach the same bus through other wrappers (`AppBus`, `BusHolder`, `bus.EventBus.get()`). With several entry points it is hard to tell whether every component registers with, posts to and checks the same instance. That is a real risk in this fragment: its release path posts updates only when `roomConfigManager` is registered on the global bus. The fragment should use the standard greenrobot `EventBus` default instance directly, as the other live modules are being moved to, and its behaviour should not otherwise change.

Today `CommonChatFragment` gets its bus in five places, all through `GlobalEventBus.getDefault()`. `onCreate` calls `postIfAbsent(this)`. The cover-state callback posts `CoverStateEvent(!coverState)`. Room setup calls `removeAllStickyEvents()`. The release path guards three `postUpdate` calls with `isRegistered(roomConfigManager)`. `initManagers` lazily builds the `Dispatcher` that `RoomInfoActionCreator`, `RoomInfoStore` and `RoomConfigManager` are bound to. Nearby modules do the same thing through their own wrappers: `AppResources` uses `AppBus`, `NoviceGuideView` uses `BusHolder`, and `ScreenRecordService` uses a `bus.EventBus` with `get()`. Those modules are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, so this fragment should move with them. I want no doubt left about which instance a subscriber lands on.

The fix is to import `org.greenrobot.eventbus.EventBus`, drop the `eventbus.GlobalEventBus` import, and call `EventBus.getDefault()` at all five sites. I could have kept the wrapper and pointed it at greenrobot inside. But the other modules call the library directly, and a leftover indirection here is exactly the kind of split that lets two code paths disagree about the bus.

The key invariant is that every call in the fragment resolves to the same instance. The release guard asks whether `roomConfigManager` is registered. It was registered through the `Dispatcher` that `initManagers` created. If those two calls ever read different buses, the guard would be false and the three `postUpdate` calls would be skipped, so nothing would be unregistered. Switching every site in the file together avoids that. Because `Dispatcher.getInstance` is handed the bus, I assume it caches per bus. That means the `Dispatcher` created in `onCreate` and the one in `initManagers` should still be the same object. I need to confirm that in `Dispatcher`. `removeAllStickyEvents` must also hit the same bus, or the `EnterRoomParams` sticky event would not be cleared. The comment in `onCreate` says `initManagers` posts again through `eventBus`. That stays harmless because `postIfAbsent` is idempotent.

Beyond this file, I still need to check that `GlobalEventBus.getDefault()` had no remaining callers and then remove it or leave it in place deliberately. I also need to check that any other component subscribing to `CoverStateEvent` uses the same default bus. A test should register the fragment's managers and then assert `EventBus.getDefault().isRegistered(roomConfigManager)`. It should then release and assert the managers are no longer registered. It should post a `CoverStateEvent` and check that a subscriber on the default bus receives it with `covered` equal to the negated drag state. Finally, it should confirm that no sticky events survive after room setup.